After a search, the Bluetooth screen lists the speaker, but its row does not tell the user whether the speaker is connected. The row should read "Not connected" before the user taps it and "Connected" once the link is up. Then the user can see the connection state at a glance instead of relying only on the passing toast.

Today the searchAndConnect test in BluetoothTest covers this flow. It starts the app with a speaker, taps ivSearch, and expects one entry in rlvBlueTooth. Then it taps that row and, after settling, checks the "Connected successfully" toast and the bootstrap data. Nothing checks what the row itself says, so a row that never shows its state still passes. I want the test to pin down the visible text at both moments: "Not connected" right after the search lists the speaker, and "Connected" after the tap and the 4000 ms settle.

I'll use StartApp.visibleTexts on the recycler rather than reading the adapter's data. That way the check follows what the user sees. One edge case matters. "Connected" is not a substring of "Not connected", because the capital C differs from the "c" in "connected", and I check the collection with contains, which matches whole strings, not substrings. The row and its adapter probably need to bind these state strings on connect. That still needs a look in the app code.